The home screen code reads preferences through `prefStore.prefs`, but every read and write first casts it to `SharedPreferences`. This clutters the listeners, callbacks and the fragment and hides the real type. Preference access should read plainly, with identical keys, defaults and behaviour.

In this click listener, tapping the latest-result view reads `latest_result_market_id` with default 0 and `latest_result_market` with default "". Each read goes through an explicit `(android.content.SharedPreferences)` cast on `f.prefStore.prefs`. The same pattern shows up in `MenuClickListener`, `HomeFragment`, `MarketActionListener` and both home response callbacks, where `HomeResponseCallback2` even assigns the casted value to a local `SharedPreferences`. That only compiles without the cast if the field is already typed `SharedPreferences`. Probably it was declared more loosely, and I need to give it that type on the pref-store class so every caller can drop the cast.

The simpler choice is to fix the field type once rather than keep casting at each use or wrap each key in an accessor. The keys and defaults stay as they are, so the `mId > 0` guard works the same and nothing changes at runtime. Files whose only use of the import was the cast can then lose their `android.content.SharedPreferences` import. `HomeResponseCallback2` keeps it because it still declares a local of that type. A build check is the main test: all callers compile. A quick check should also confirm that the result tap still opens `MumbaiResultActivity` only when a saved id exists.